The kit's Context helpers can already resolve dimensions and colours, but nothing turns a theme font attribute into a typeface or gives a plain background in a kit colour. Kit views need both to style themselves from the host app's theme, falling back cleanly when the theme sets no font.

Today the extensions file has resolveDimension and contextColor, which delegates to colorOf, and that handles either a colour or a theme attr colour. There is no equivalent for fonts or backgrounds. The views the kit builds outside an activity need to read the host theme without each caller repeating the TypedValue plumbing. For fonts I resolve the attr through theme.resolveAttribute and load it with ResourcesCompat.getFont, so that font resources work on older API levels. I return null when the attr is missing or resourceId is 0, and the caller keeps its default typeface.

For the background, a ColorDrawable built from colorOf is enough. Reusing colorOf means it takes the same inputs as contextColor, and I don't need a separate attr path. Tests should check that an unset font attr gives null, that a defined one gives a typeface, and that the background colour matches colorOf for both a plain colour and an attr.